The coroutine continuation classes, ScopedCollectContinuation among them, use an unclear value, yr7.a, where they mean Kotlin's unit result. That makes the suspend plumbing hard to read and ties it to an odd helper. The standard Unit should be used throughout so the intent is plain.

In ScopedCollectContinuation, the two-argument invoke builds a fresh instance with create(scopeArg, completion!!) and starts it with invokeSuspend(Result.success(yr7.a)). It does this in both the index 0 branch and the else branch. Inside invokeSuspend, the local `a`, which is probably the value returned on normal completion, also starts out as yr7.a. The name yr7.a is unclear, but from how it is used it plays the part of Unit, and the other files confirm it. Several of them assign it to a kotlin.Unit variable or return it as the result of a Unit-returning lambda.

I'll use Kotlin's Unit directly instead of adding an alias for yr7.a, since Unit already says what is meant. The same swap has to happen in PipelineStepCoroutine, ResourceLoadContinuation, EnabledStateContinuation, ContinuationCall and SuspendBlock2, and in the Java classes as Unit.INSTANCE with an import of kotlin.Unit. After that, yr7.a should probably have no users left, but I still need to check. Behaviour should stay the same only if yr7.a really is the same object as Unit. A test should start each continuation to completion and confirm it returns Unit, not COROUTINE_SUSPENDED.